Every call to GeneratedMessageLite.parseFrom is followed by an explicit cast to the message type, even though the default instance passed in already fixes that type. The casts are clutter and would hide a mismatched default instance. Call sites should read cleanly and be checked by the compiler.

In LoggingInstanceProxy the request bytes are parsed against ErrorReport2.DEFAULT_INSTANCE with the generated extension registry. The result is then cast to ErrorReport2 before errorLevel is read and passed to ErrorLevel.forNumber. The same pattern appears across the other proxies, FileGroupManifestSupplier and ConfigParser. Removing the casts only compiles if parseFrom's return type follows the type of the default instance it receives, so I still need to confirm that signature before touching the call sites. Per-type parse helpers would also remove the casts, but they add surface for no gain.

Runtime behaviour should not change. Bytes that fail to decode still throw from parseFrom before the parsed message is used. An error level that forNumber does not recognise is still treated as ERROR_LEVEL_UNKNOWN. Tests should cover three things: a valid ErrorReport2 round-trips, malformed bytes still throw, and an unknown level still maps to unknown.